The album player manager refers to its resources through imports like `com.letv.android.client.album.R$id` and `R$string`, with call sites such as `R$id.play_album_ad_contain` and `R$string.plugin_drm_download_error`. The Java compiler does not resolve these dollar-sign names as the nested `id` and `string` classes of the album module's `R`, so the file does not build and it blocks the module. The file should compile against the generated resource class in the normal way. Runtime behaviour must not change: the same views, strings and layout tweaks.

Every resource reference in this class goes through the dollar-sign form. The imports pull in `R$id` and `R$string` from `com.letv.android.client.album`, and the code uses them in several places. The DRM download error and retry strings are passed to `loadController.requestError`. The ad fragment is added to `play_album_ad_contain`. Controls are hidden in `hideChannelFocusControls`. The half-screen ad view is toggled in `showHalfAdView` and `hideHalfAdView`. The title margin and seek bar frame are adjusted, and `plugin_drm_downloading` is passed to `loadController.loading`. The logic around these lookups is fine. Only the way the identifiers are named is wrong.

The cause is that `R$id` is the binary name of a nested class. In Java source, nested classes are written with a dot, so the generated inner classes are `R.id` and `R.string`. An import of `R$id` does not resolve to that nested class, so each lookup fails to compile. The fix is to import the outer `com.letv.android.client.album.R` once and qualify every use as `R.id.x` or `R.string.x`. Resource names stay exactly as they are, so each call still targets the same view or string.

I could instead import the nested classes directly, for example `import com.letv.android.client.album.R.id;`, and write bare `id.x`. That keeps the call sites shorter, but it reads badly next to local variables and clashes easily with other `id` names. Importing the outer `R` and writing `R.id` is the usual Android convention. It keeps the owning module visible in a single import. Other files in this cleanup follow the same pattern. The album comment detail controller collapses its six dollar-sign imports into one `R` import. The simple player's `PlayerTipView` does the same with its module's `R`.

The main edge case is which module's `R` holds each resource. If the build uses non-transitive R classes, a resource declared in a library that album depends on may not appear on album's `R`. In that case `R.id.media_controller_title` or `R.id.player_half_ad_view` would fail to compile and would need the owning module's `R`. The home scroll view in this same cleanup moves to the commonlib `R` rather than keeping home's, so the correct package is not always obvious. The existing imports all point at album, so I expect album's `R` to resolve every name, but the compile will confirm it. I leave the numeric `setVisibility(0)` and `setVisibility(8)` calls alone, since changing them is outside this fix. The local `player_half_ad_view` int in the show and hide methods keeps its name and now takes `R.id.player_half_ad_view`.

Beyond this class, the album module and other modules (simpleplayer, home, commonlib) carry the same dollar-sign imports. They need the same treatment or the build stays broken elsewhere. I will search the project for `R$` in imports and qualified references so nothing is missed.

For verification, the first check is that the album module compiles. Beyond that, behaviour should match what the code intends. A failed DRM plugin download in the error callback should show the localized download-error text with code "-2" and the retry label. The ad fragment should attach only in `AlbumPlayActivity`. The channel-focus mode should hide the listed controller frames and set the title's left margin. A UI test that opens the half-screen player and checks that the half ad view becomes visible and then gone would cover the id lookups at runtime.